The routing code in Router that opens the file-browse page and the stock-detail page uses local variable names that say nothing about what they hold: `str`, `temp`, `jsonObject1` and `codei`. Anyone reading or changing this navigation logic has to trace each variable back to learn what it is. I'd like these locals renamed so each name states its role: the serialized skip parameter, the selected array entry, the payload sent with the stat params, and the per-entry code. Behaviour must stay exactly the same, including which entries are forwarded and which index is passed.

The file-browse branch fills a params object with type "file_browse", the url as page and a name. It serializes that object into `str` and passes it to `RouterBuilder` under "key_skip_param". The stock branch parses the "array" string into a `JsonArray` and takes the entry at `index` into `temp`. If that entry's first element contains "JJ-", it goes to the fund page through `ShareFacade.fetchFundData`. Otherwise it loops over every entry, reusing `temp`, and reads each first element into `codei`. Entries without "JJ-" are copied into `newArray`, and when `codei` equals the selected code, `index` is moved to that entry's position in the filtered array. Finally `jsonObject1` gets "array" and "index" and goes to `StatParams.putPayload`.

Nothing is broken here. The trouble is that the names hide the intent, so this is a pure rename. I'll use `skipParam` for the string, because it ends up under the "key_skip_param" key. I'll use `entry` for the array element and `entryCode` for the per-iteration code, to set it apart from `code`, the selected one. I'll use `payload` for the object, since that is what it becomes. I'm keeping `entry` as a single reused variable, as `temp` is reused today, rather than adding a separate loop variable. That keeps the change a straight rename with no structural effect.

Every use of each variable has to be renamed consistently. That includes the null checks, the `getAsString` calls, the `contains` and `equals` comparisons, and the `addProperty` and `putPayload` calls. None of the JSON keys or route strings may change. A test should check that the stock payload still holds the filtered array without "JJ-" entries and the index recomputed against the filtered list, and that the file-browse navigation still passes the same serialized param under "key_skip_param".